ActorMoreFragment no longer lines up with the shared paging fragment, which now expects `requestPage` to hand back a proper `rx.Observable` rather than the oddly named `rx.d` type. The actor's works list must keep building and paging as before. The sibling list fragments are being moved onto the same signature.

Today `requestPage` in ActorMoreFragment is declared to return `rx.d<? extends PageBase<ActorWork>>`. The method first goes through a `PatchProxy.isSupport` check and casts the `accessDispatch` result to that type. Otherwise it returns `ActorWorkService.getActorWorks(getContext(), actorId, i, i2, str)`. The same override in LikeListFragment, SystemNoticeFragment, FeedbackListFragment and UserMovieListRatingFragment is being rewritten to return `rx.Observable`. That probably means `DrareVelPageRcFragment` declares `requestPage` with `rx.Observable` now, so this `@Override` has to change with it or it stops matching.

The smallest fix is to change the declared return type and the cast in the proxy branch to `rx.Observable`, and leave the method body alone. The call into `ActorWorkService` keeps its argument order: actorId, i, i2, str. I still need to check that `getActorWorks` returns something assignable to `rx.Observable<? extends PageBase<ActorWork>>`. I should also compare the class literals passed to `PatchProxy` with what the sibling fragments now pass. A test should pin down that the fragment compiles against the base class and still returns the service's stream for the given page arguments.